The AarPrep build helper still has a step that, when a srcOut argument is passed, copies the app's sources into a separate tree minus the files listed under exclude. That filtered copy no longer seems needed. Source preparation should come out of the tool, so that AarPrep only handles the AAR preparation it is named for.

Right now main parses key=value arguments into the map a. If srcOut is present, it calls copySources before it starts on the aars and out work. copySources reads src and srcOut and splits exclude on whitespace into a set of relative paths. It deletes the target tree, then copies every file under src whose relative path is not in that set, keeping attributes. Its doc comment says it mirrors what the pom leaves out of the compile. The exclusion list is therefore a second copy of the pom's rules and can drift from them. A test class is being added for PostPlanModelContainer, so the excluded sources probably compile now and the filtered tree has nothing left to do. I'll check that, though.

I'll remove the srcOut check in main and remove copySources entirely, rather than keeping it as a no-op or leaving exclude empty. The AAR flow and the stamp writing stay as they are. Three things still need a look. The build configuration that passes srcOut, src and exclude has to stop passing them and compile from the real source directory. Any imports that only copySources used, such as Set, HashSet, Arrays and StandardCopyOption, need checking. The deleteTree and files helpers may have other callers, so I'll check those before touching them. To confirm the result, a full build should compile every source file, including the new tests, and those tests should run.